The write-post test attaches a photo and posts, but it never checks that an attached picture can be taken off again. Removing a photo should drop it from the form and bring the count back down. The test should cover this so the thumbnail row can't quietly break it.

Today the post form's test attaches one picture through the picker, waits for "Photo\n1/10", and then posts. The thumbnail row in Photos is being moved off the inline items(photos) lambda. It now goes through ThumbnailItemRenderer, which indexes into the list and keys items by photos[it]. The delete mark is wired through DeleteClickAction, which holds the path it was built with. That means a bug such as a stale index or a wrong captured path would delete the wrong picture, or none, and nothing exercises it.

I will extend the existing flow rather than write a new test. I click "Photo" again and feed a second file back through shadowOf(...).receiveResult. Then I wait for "Photo\n2/10" and tap the second "✕" node. Tapping the second mark, not the first, exercises a mark past the first thumbnail, though the count alone cannot show which photo was removed. The count should return to "Photo\n1/10" before posting, so the post still goes through with one photo. Making the renderer and action classes internal lets them be shared across files.